In the Request class, the GET and POST methods each build the request options into a temporary variable and then hand it to the request call. This is needless indirection. Both methods should pass the options straight to the request call, with no change in behaviour.

Right now both methods work the same way inside their UTSPromise body. First they prefix the url with secHost or host, depending on whether it contains "api.php". Then they build a RequestOptions<Any> into a local val requestOption, with the url, data, header and the success and fail handlers, and end by calling request<Any>(requestOption). That local exists only to be passed once. I want the options built inline as the argument to request<Any>, so each method reads as one call.

I prefer inlining over keeping the variable because nothing else reads requestOption, and this keeps the two methods in the same shape. The field values, header contents and the resolve/reject handlers stay exactly as they are, including the CustomRequestFail(-999, ...) rejection in the POST path. The only points to check are that the closing parentheses balance and that the request is still issued after the url is rewritten. No other code should be affected, since the variable never leaves the closure. A test should confirm that GET and POST still reach the chosen host and resolve or reject as before.